The component provider cannot supply the download migration manager: asking for it throws an error saying its download logger is not in the build. The application therefore runs its two start-time download migration steps inside runCatching, and they never do anything. The provider should build a working migration manager. It should get the system download manager, the download engine, a real download event logger backed by the event log graph, and the download log's preferences, so the migrations actually run when the application starts.

Right now `downloadMigrationManager` is a getter that calls `error(...)`. It fails because `app.wiring.DownloadLoggerImpl` needs a task store, and none could be built for it. That store now exists as `task.store.DownloadLogTaskStore`. It keeps logged download ids in the download log's DataStore with a saved timestamp, so I can put the logger together. The provider also needs the event log graph's storage. I'll add a third constructor parameter, `zentatia: app.dependencies.AppDependencies`. Whatever constructs `AppComponentProviderImpl` has to pass it in, and that call site still needs a look. I'll build the manager lazily and keep it, like the other members here. It takes the system `DownloadManager` (with a non-null assertion, which I expect always holds on a device), `database.downloadDao()`, a `ZennonexDownloadServiceImpl` over `ZennonexProvider().getZennonex(context)`, the logger, `FileRemoverImpl`, and the preferences.

The preferences come from `di.download.DownloadLogStore().downloadLogDataStore`. That store must be one instance per process for its file, so I hold it in a single lazy value. The task store and the migration manager share that same instance and don't open a second one. The manager also keeps its scan flag there, next to the `logged_download_` keys. That's why `cancelTask` filters on the prefix, and on a Long value, before it prunes anything. I'll rewrite the class doc to match. A test should check three things: the provider returns a manager without throwing, both migration steps run at start, and a logged id survives a `fetchTask` round trip.